The teacher video list screen misbehaves in a few ways. Retrying after a network error adds the results on top of whatever was already listed, so entries repeat. After deleting videos, the list reloads before the server has answered, so deleted items can show again. Scrolling to the end can add the loading footer twice. When the list is opened without a user id, playback treats the videos as someone else's. The list should always show exactly the current videos, with one loading footer.

`onGetData`, the retry hook from the no-network view, only calls `initData(false)`. Neither `workPicList` nor the adapter is cleared, so new pages are appended to stale ones. The delete flow does call `deleteRequest.execute(aq, -1L)`, but right after it, outside the callback, it clears `workPicList`, the adapter items and the video ids and reloads. The fetch can race the delete and bring back the removed videos. I am moving that clear-and-reload into the delete callback, after the failure toast. The list then refreshes once the server has answered, whatever the status. On failure the user sees the toast and a list that matches the server, which is fine. For retry I am clearing `workPicList` and the adapter items before `initData`. I am not clearing the video ids there. Whether they need a reset on retry still needs a look at the adapter.

The scroll listener adds `footViewTab3` while `getFooterViewsCount() < 2`. That allows the same footer to be added twice when the success callback has not removed it yet. Checking `== 0` matches the intent that the success path removes the single footer. I should confirm that nothing else ever adds a footer to this list, or `== 0` would block loading forever.

For `jump_source`, an empty `userid` probably means the screen is showing the current user's own videos. So I am treating `TextUtils.isEmpty(userid)` like `Commons.isSelf`. The `TextUtils` import may need adding.

Tests should check four things: retry after an error yields no duplicate items; after a delete, the reload happens only inside the callback; fast scrolling leaves at most one footer; and an empty userid sends 1.